In the material item callback, the tool label and material type label pass their Compose change flags through a project helper, Bits.toFlags, rather than through the runtime's own conversion. When these composables recompose from a stored callback, the changed mask should be turned into the form the Compose runtime expects, so that recomposition skipping works correctly and matches other Compose call sites.

In MaterialItemContent, the callback handles several kinds. For kind 1 it calls CloneToolUi.ToolLabel and for kind 2 it calls MaterialTypeUi.MaterialTypeLabel, passing the composer together with a changed mask built from selectedType with bit 0 forced on. Both kinds run that mask through Bits.toFlags. Because this is a recompose callback, the runtime convention is to pass the mask through updateChangedFlags in RecomposeScopeImplKt, which adjusts the stored "same/different" bits so a re-invocation does not wrongly trust stale stability information. I am not sure Bits.toFlags does that same adjustment, so I'd rather call the runtime function directly than depend on a lookalike.

The fix is to import RecomposeScopeImplKt and swap the call in both kinds, keeping the `selectedType | 1` argument and the comment as they are. Kind 0 and any other kinds need a look to see if they also use Bits.toFlags. Other call sites of Bits.toFlags in the project probably also need a check, and the helper may become unused. A test should check that calling the callback for kinds 1 and 2 recomposes the labels with flags equal to what updateChangedFlags yields for selectedType | 1.